When opening a video fails with an exception, the newly created media player is never released, so its native resources leak on every failed attempt. Also, setting a new video URI keeps the old target state, so an earlier error or play intent carries over to the new video. Both should be fixed.

In openVideo, the MediaPlayer is declared inside the try block. It is created, gets its listeners and data source, and then prepareAsync runs. If any of the caught exceptions (IOException, IllegalArgumentException, IllegalStateException, SecurityException) is thrown partway through, the catch sets currentState and targetState to STATE_ERROR and notifies the listener. The local player is out of scope there, so nothing releases it. To fix this I move the declaration above the try and initialise it to null. In the catch I release it only when it is non-null and is not the same object as mediaPlayer. That guard matters: if the field was already assigned before the failure, some other release path probably owns it, and releasing it twice could cause trouble. I still need to check where mediaPlayer gets assigned.

The other problem is in setVideoURI. It resets seekWhenPrepared but not targetState, so a STATE_ERROR left over from an earlier failure sticks to the new source. Resetting targetState to STATE_IDLE before openVideo clears that. A caller that wants playback then has to ask for it again after choosing the new URI. Tests should check two things: a data-source failure releases the player, and after a failed URI, setting a good URI followed by a play request leads to normal playback.